JSON responses in the account and activity callbacks are parsed through `com.a.a.a_2.a`, a helper whose name says nothing about what it does. That makes these callbacks hard to read and maintain. They should go through a clearly named, standard JSON-to-bean API, with parsing behaviour left as it is.

Today `TeacherDetailCallback` checks that the body is non-empty and starts with "{", then fills `outer.teacherInfo` by calling `a_2.a(t, FamousTeacherInfo.class)`. It then formats the price with "0.00". The helper's name is unclear, and a reader has to trace it to know it is a JSON-to-object call. The same call appears in many callbacks and tasks, such as `AttentionCallBack`, `LoginTask`, `RegisterTask`, `OrderCallBack2` and the AccountSum callbacks.

I'll switch these call sites to fastjson's `JSON.parseObject(text, Class)`. It is probably what the helper already does, so behaviour should not change. Adding a local wrapper would only bring back the same indirection. Every file that imports `com.a.a.a_2` or calls it by its full name needs its import and call updated, and the project must depend on fastjson. The string guards, such as the "{" prefix check here, stay as they are. A test should feed a sample teacher JSON and confirm that the price renders as "30.00" or "12.50" as before.